The page viewer test (D7) covers swiping, renaming, sharing and deleting a page, but not the "Move" action in the viewer's more-sheet. It also never checks what happens when the viewer deletes a document's last page. Moving a page into a new document and emptying a document from the viewer are both real user paths, and a regression in either would go unnoticed. The test should move a page out through the real move screen and confirm it arrives alone in a new document. It should then delete the remaining page and confirm the viewer closes and the document is gone.

Today `viewerSwipesRenamesSharesAndDeletes` closes the share dialog, opens `iv_more`, and picks Delete, then confirms with StillDelete. It waits until `letters()` drops to one sub-paper and checks that the index reads "1/1". The Move row in that same sheet is never touched. Because a page is still left afterwards, the last-page delete path never runs either.

I want the move to go through the real screen, not a faked result intent. That way the result the viewer consumes is whatever `MoveToFolderActivity` actually produces. I use `StartPath.clickThrough` on the Move row, assert the activity it opens is a `MoveToFolderActivity`, press `btn_move`, and confirm OK in its dialog. Then I wait for it to finish. Robolectric does not hand results back to the caller on its own. So I take the viewer's next started-for-result intent and pass it to `receiveResult`, together with the move activity's result code and result intent.

After the move, `letters()` should hold one page. Some other document, compared by identity against `letters()`, should hold exactly one page named "Back page". That is probably the name given in the earlier rename step, and I still need to check it. The index should read "1/1", which pins down that the viewer refreshes its pager after a move. Looking the document up through `DocumentStore.getInstance().getDocumentMap()` means adding the `DocumentStore` import.

The delete step then removes the only remaining page, so the old wait on the sub-paper count no longer fits. I wait on `viewer::isFinishing` and assert it, because deleting the last page should take the document with it and close the viewer. I also assert that no document named "Letters" is left in the store. An `idle()` before reopening the more-sheet lets the move's refresh settle. `assertFalse` may need a static import, so that needs a look. The method name and Javadoc grow to mention the move step.